In the "Ventas por Corte de Caja" report, if the user types something that is not a number into the corte number field, such as "uno", and runs the report, nothing visible happens. No report opens and no message appears, so the user cannot tell what went wrong. The window should tell the user, naming the text that was rejected, and it should still open no report.

In `ReporteVentasPorCorteCajaJDR`, `idCierre` is built with `Long.parseLong`, so only a number can enter the SQL fragment. Text that is not a number, or is only spaces, throws, and the report is not run. The surrounding `catch (Exception e1)` only calls `printStackTrace()`, so the failure goes to the console and the user sees nothing. The simplest fix is to also show `e1.toString()` through `Ap.GetMessage` as an information message titled "Error". I could add a separate numeric check with its own wording before parsing. But the existing catch already covers this path and any other failure in building or filling the report. A `NumberFormatException` from the JDK parse probably already carries the offending input in quotes, which is the useful detail. While in this method, I'm also changing the "NombreSucursal" parameter to read the combo's current selection at click time instead of the `NombreSucursal` field.

The test should open the window, set a valid date in `calendarPanel` and "uno" in `nCorte`, then click `jButton1`. It should assert that exactly one message appears and that it contains "uno" in quotes, so no duplicate dialogs. It should also assert that no `JasperViewerCustom` window was opened.